Several windows opened from the page menu come up with no sensible size. These are the image viewer, the inversion model, the moveout grid and probably the eikonal 3-D model. They appear cramped or collapsed until the user resizes them by hand. Each of these views should open at a usable default size so its content is readable right away.

Today the menu handler builds an ImagePanel, a LayerSourcePanel or a VelocityPanel and passes it straight to show() with a title. Nothing says how big the panel wants to be. Whatever window or page wraps it probably packs to the component's own preferred size, and for these panels that size is small or near zero until content is laid out. The image is loaded only after the panel is created, so its size is not known up front either. I'll give each panel a preferred size before show() is called: 640×480 for the image, and 600×500 for the inversion-model and moveout panels. Setting it here at the call site keeps the panel classes untouched for their other users. For the eikonal widget, which is opened by class name through open(), the constructor is the only place I control, so that widget sets its own 600×500 there.

The one-line if bodies for fwiItem and moveoutItem become blocks so the panel can be named and sized first. A test could assert the preferred sizes of the components handed to show(). That is probably hard to reach from outside the menu, so a manual check that each window opens at a readable size is the practical pin.